On the splash screen, tapping the start ad does nothing useful when nobody is logged in. The ad's link is a plain web page and should need no account, so a logged-out user should see the ad's page, and Back should return to the splash. The login test should also confirm that this happens, not only that the ad image loads.

Today every redirect link is parsed into a redirect object in RedirectUtil and handed to ProcessRedirectActivity. That path probably expects a logged-in member, so a logged-out tap on the splash ad goes nowhere. A web page, which is type "0", needs no member. So in RedirectUtil I catch type "0" when POMember.isLogin() is false and start WebActivity straight away, passing the link's data as "url" and its title as "title". I don't make ProcessRedirectActivity tolerate a missing member, because the narrow check leaves every logged-in case untouched.

In LoginJobsTest I keep the check that the ad controller names the config's start_ad_image. Then I wait until the ad has a click listener, because the image has to come up before the ad takes taps. To make that happen under the test, AppDriver now tells the decor view's root that the window is visible once the activity is set up. Then the test clicks the ad and waits for WebActivity. It asserts that the WebView's last loaded URL equals POConfig's start_ad_url, presses back, and goes on to the existing tasks_view click, which still lands on LoginActivity.